The Utils helper carries state between calls. Reading one cached offer file and then another can return text from the first file mixed into the second. A failed network call can return the previous call's response instead of nothing. Each call should return only its own file's content or its own response, so that offer lists show the right operator's data.

In readFileFromInternalStorage, content builds up in the tempString field, and nothing resets it at the start of a call. A second read on the same instance therefore starts from whatever the first read left behind. The response field in makeServiceCall has the same problem. It is probably set only when the request succeeds, so when the connection fails the method returns the last good response rather than null. I want to reset both fields at the top of their methods. The other option is to turn them into locals, but these fields may be read elsewhere, so that needs a look first. The reset is small and makes each call independent.

The test in OfferListTest should read airtel.json and then jio.json with one Utils instance, and assert that the second read is exactly "[2]". For the network path, it first makes a good makeServiceCall so that response holds a value. It then calls a localhost port taken from a ServerSocket that has just been closed, so the connection is refused, and asserts null.